After the image picker is recreated, for example when the screen rotates, tapping the toolbar no longer opens the folder list. The restored picker should behave like a fresh one: the toolbar toggles the folders and the drop icon follows, and ads still show.

In onCreate, the grid fragment is created and added only when savedInstanceState is null. The toolbar click listener, which calls fragment.b() and then updateDropIcon(fragment.a()), is registered only inside that branch. On recreation the fragment manager restores the fragment by itself, but the new activity's toolbar gets no listener, so taps do nothing. The restored fragment is probably also never handed binding.adContainer again, and it needs that.

I could move the listener out of the branch. But the fragment reference only exists inside the null branch, so instead I add an else branch. There I look up the restored MultiImageSelectorFragment by R.id.image_grid_fragment, call fragment.a(binding.adContainer), and attach the same toggle listener. The cast assumes the fragment really was restored under that id. The comment that the listener is set only on a null state is now out of date, so I reword it. A Robolectric test should grant storage permission, recreate the activity, click the toolbar, and assert that the fragment's a() reports the folders as open.